The application class names its broadcast receiver and related members inconsistently. The receiver handles power and close-dialog broadcasts, and it is registered through registerPowerReceiver. Yet the field, the public method that unregisters it and that method's doc comment all call it a "screen" receiver. A couple of local variables also have unhelpful names: a bare `w` and an `m`-prefixed local. This misleads anyone reading or calling the code. The names should describe what these things actually are. Runtime behaviour must stay exactly as it is today.

Right now the application class keeps a PowerReceiver instance in a field called screenReceiver. It registers it in registerPowerReceiver with a filter whose priority is set to 1001. It unregisters it in a public unregisterScreenReceiver method, which onTerminate calls. The field's own doc comment already says it is registered for power and close-dialog broadcasts, so "screen" is simply the wrong word. The register and unregister names also don't pair up. I want the field called powerReceiver and the method called unregisterPowerReceiver. Then the type, the field and both lifecycle methods all use one word. I'll fix the field comment so it points at the new method name.

Since I'm in the file anyway, I'll rename two locals. In initAdConfig, `w` holds the result of SizeFormatter.isEnabled and is passed straight to ForegroundChecker.init, so `enabled` says what it is. In the stats setup, the anonymous IStatics is stored in mStaticsEvent, which is a local and not a member, so the `m` prefix is wrong. I'll call it `statics` and update the StatsManager.init call that uses it.

These are pure renames. Registration still uses the same single receiver instance, and onTerminate still unregisters that same instance. unregisterReceiver can still throw IllegalArgumentException when the receiver was never registered, for example in non-main processes, and the method's comment already notes this. The one risk is that unregisterPowerReceiver is public. Any caller of the old name elsewhere in the project would stop compiling, so I need to search for references to unregisterScreenReceiver before finishing. No behavioural test is really needed beyond a clean build. If one exists around the lifecycle, it should confirm that the receiver registered in registerPowerReceiver is the one removed in onTerminate.